When a device opens on the cloud video page instead of live preview, the tab bar still highlights the preview tab. The cloud tab should be the one shown as selected whenever cloud video is the starting screen, so the tabs match the content.

Right now, inside the delayed block, the branch that picks longSeCloudVideoFragment as the start destination calls tabLayout.selectTab(mTabCloud) straight away. Only after that does nc.setGraph(graph, params) run. The highlight probably gets thrown away because setting the graph navigates to the start destination. Some listener tied to navigation or the tabs may then select the first tab again. In any case, preview stays highlighted, so the early select has no effect.

My fix is to move the selectTab call after nc.setGraph, guarded by the same condition the branch uses, deviceBean.status != 1. The other option is to stop whatever resets the tab. That means touching listener code I still need to look at, so reordering is the smaller change. The status == 1 path must still leave preview selected. A test should open a device whose status is not 1 and check that the cloud tab is selected and the cloud fragment is displayed. It should also check that an online device still highlights preview.